The follow list's paging source no longer fits the contract the other paging sources share, so it does not line up with the rest of the paged lists (muted users, group members). It should load its pages through the same entry point as those sources. It should also report HTTP status codes from failed loads through the paging error listener rather than the general UI error callback. Failures should still become retryable error results.

Right now FollowDataSource overrides `load(PagingSource.LoadParams)` and returns a Single. The other subclasses of PageIndexResolver, such as MutedUserDataSource and GroupPageLoader, are being moved to `loadSingle`, which is probably what the base class now declares. Leaving this one on `load` would either fail to override or call the wrong path, so I rename it to `loadSingle` and leave the body alone. It still fetches `orDefault` of the key and turns failures into a LoadResult.Error, so paging can offer a retry. On failure, `toErrorResult` currently calls `ErrorCallback.onError(code)` from app.ui.util. That is a general UI callback, not one scoped to paging loads.

I switch the field and the constructor parameter to ErrorListener and call `onLoadError(code)`. No import is needed, so ErrorListener probably resolves from this package or through the base class; I should confirm that. Whatever constructs FollowDataSource, likely a factory or view model, must now pass an ErrorListener, so I need to look at those callers. Tests should pin three things. A failed fetch calls `onLoadError` with the code from `ApiErrorHandler.getHttpStatusCode` and still emits an Error result rather than an error signal. A null key falls back through `orDefault`. A successful response becomes a page.